The toolbar helper is out of step with the rest of the app on night mode. Other screens, such as the web activity, read the application's `nightMode` flag, but every night-mode check in the toolbar code still reads an older, differently named field. It needs to read the same flag so icon and text colours agree with the rest of the app.

Separately, screens that draw under the status bar have no shared way to push their toolbar down below it, so the toolbar can end up behind the status bar. Screens need a simple helper they can call to keep the toolbar below it.

ToolbarSetter decides icon and text colours in many places with the same test: if `AppApplication.getInstance().isNightMode_` is true it forces `#D3D3D3`, otherwise it uses the configured colour. That applies to the left and right icon drawables, the search drawables on the left and right, right icons 1 and 2, and the restore branches of the press handlers for leftIcon, rightText, rightIcon, rightIcon_1 and rightIcon_2. Elsewhere, LBYActivity reads `AppApplication.getInstance().nightMode` when it builds the user agent and when it picks the light or dark status bar. So the toolbar code reads a field under a name the rest of the app does not use. It is probably a leftover from a rename in AppApplication, and it either no longer compiles or reads a flag that nothing updates.

The fix is to point every one of those checks at `nightMode`, with no change in behaviour. The `#D3D3D3` override stays, and so does the fallback to `iconColor`, `rightTextColor` or `#000000`. The existing comment also stays true: night mode is read once at setup, so a later mode change does not retint drawables until setupToolbar runs again or applyLightTheme retints them. I am not widening this into live retinting. That is a separate decision and would touch applyLightTheme and applyDarkTheme. I still need to search the whole project for any other reader of `isNightMode_`, because the toolbar code may not be the only one.

The second need is keeping the toolbar below the status bar. I will add a small static helper on ToolbarSetter that takes the Toolbar and sets its top margin to the platform's `status_bar_height` dimension. It looks that up with `getIdentifier("status_bar_height", "dimen", "android")` and uses 0 when the id is not found. ScreenUtils already has getStatusBarHeight doing the same lookup, but it takes an Activity. The toolbar's own resources are enough, and using them avoids casting a context, which is exactly what LzyPullRefreshView has to do with `(Activity) this.getContext()`. Another option is padding or fitsSystemWindows. Padding would change the toolbar's own height and background area, so a margin is the less disruptive choice. A margin fits here because the window's status bar colour is set separately, as LBYActivity does with setStatusBarColor.

On edge cases: if the toolbar's layout params are not MarginLayoutParams, the helper does nothing rather than replacing the params, because replacing them could drop rules set by the parent layout. It assigns the margin instead of adding to it, so calling it twice is harmless. It calls requestLayout so a toolbar that is already laid out picks up the new margin. Any existing top margin gets overwritten, which is intended, but callers should know it.

I still need to decide which screens call the helper. It probably belongs wherever an activity draws edge to edge, and BaseWebActivity subclasses such as the new eGuideActivity are the likely candidates. Those call sites live in other files and need a look. The helper is only useful once something calls it.

For tests, I want to pin down three things. With `nightMode` true, the toolbar icons and texts come out `#D3D3D3`, including after a press-and-release restore. With it false, the configured colour is used, or `#000000` when none is configured. For the helper, a toolbar inside a margin-capable parent ends up with a topMargin equal to the system status bar dimension, and a toolbar with plain LayoutParams is left untouched.